Database writes fail silently. When an UPDATE or INSERT is rejected, the error is only written to the log, and the caller, such as the settings wizard saving FTP or email settings, carries on as if it worked. Callers need to learn of a failed write so they can react, for example by telling the user.

Both forms of Database_2.Execute, plain SQL and SQL with parameters, catch SQLException, log it at SEVERE and return normally. So setFTPProperty and setEmailProperty in SystemCore cannot tell whether the UPDATE of system_setting took effect. setFTPProperty also goes on to set the static FtpServer and the related fields, which the modules read, so those values can disagree with the database. I will let Execute throw SQLException instead of catching it. This is a checked exception, so every caller must declare it or handle it. The alternative would be to return a boolean, but callers could ignore that just as easily.

In this class, setFTPProperty and setEmailProperty only add throws SQLException and pass the error on to the UI layer. CMS has to catch it around SettingSystem and EditSystemSetting, and the rollback path probably just logs. Other callers, such as ShopSettingsParametr, ContactForm, OrderHistory and the test helpers, need the same declaration, and any remaining ones still need a look. A test should check that a write violating a constraint throws SQLException, in both the plain and the parameterised form.